The JNIHelper bridge, which native game code calls into, uses cryptic parameter names: b, AdType, p, d, e, s. That makes it hard to tell what each bridge method expects, especially for handlePurchaseComplete, where two bare strings arrive from the purchase flow. Rename the parameters so each says what it carries, and use standard Java casing. Behaviour and method signatures as seen by the native side must not change.

The static methods in JNIHelper forward to GameActivity. performHapticFeedback takes an int b, and a value of 1 selects VIRTUAL_KEY while any other value falls back to KEYBOARD_TAP. isAdAvailable takes AdType, capitalised like a type name, and passes it on with a stray space. startPurchase takes p, which is the SKU. The native handlePurchaseComplete declares p and d, which are probably the purchase's original JSON and its signature. trackEvent takes e plus a params string that holds JSON. setUserScore takes s, which goes straight to updateHighScore. I'll rename these to type, adAdType style adType, sku, originalJson and signature, event and json, and score. I'll leave the doc comments as they are, because the behaviour they describe stays the same.

Java parameter names are not part of a method's JNI signature. Native code looks the methods up by name and descriptor, so renaming only parameters is invisible to the C++ side. That includes the native handlePurchaseComplete declaration, which still takes two Strings in the same order. The sibling classes get the same kind of cleanup, such as adType on the abstract GameActivity.isAdAvailable, so the names match along the call chain. The one thing to check is that handlePurchaseComplete's real argument order is JSON first and signature second. If it is the other way round, the new names would mislead. No new tests are needed beyond confirming that the build compiles and that a purchase and an ad check still round-trip.